When a user's alert subscription change for a group cannot be stored, the subscription that was already stored is lost. This happens, for example, when the user's id is typed in a different case and no matching user is found. The group's old subscriptions that the new list no longer holds are deleted before the save, so a failed save leaves the user with nothing. A failed save should leave the stored subscriptions exactly as they were, so users do not silently stop receiving alerts.

Right now updateAlertSubscriptionsByMoGroup loads the group's stored subscriptions through asDelegate.getAlertSubscriptionsByMoGroup. It drops from that copy every subscription whose id matches one in the incoming list. It then calls deleteAlertSubsImmediate on what is left, and after that asDelegate.updateAlertSubscriptionsByMoGroup. The delete and the save are two separate calls. Because of that, the delete is probably already committed when the save fails, for instance when the bean takes "ADMIN" for admin's subscription but no user with that id exists to store. The old row is gone and nothing replaces it.

The fix is to run the delete and the save as one unit, so a failure in the save rolls back the delete. One option is a new delegate method that does both in one call, but that means changing the delegate and whatever sits behind it. Instead I'll wrap the two existing calls in a TransactionTemplate built on the "transactionManager" bean from DelegateManager. I'll use a TransactionCallbackWithoutResult, which means the parameters and the computed list have to become final. The fetch and the id matching can stay outside the transaction because they only read. Still to check: the delegate calls must join the surrounding transaction rather than open and commit their own, and the save's failure must be an exception that triggers a rollback. The method's doc comment also needs updating.

The test should store admin's Maintenance subscription with "create". It should then post an "editUser" change using "ADMIN", which cannot be stored. After that, admin's row for KMNETADMIN.ALLDEVICES should still be there with notification method 3, and the page should still list the subscription.